The market feed keeps its own copy of the subscriber counting, the per-session message channel, the session job, the message parser, the tick and order-book flows and the subscription syncer, all of which the shared subscription client already has. The two copies can drift apart, and a fix in one misses the other. The feed should run on the shared client's logic and keep what callers rely on today: subscribe and unsubscribe, connect and syncJob, marketIdsFor, the pause flag HomeActivity sets, messageConverter, incomingChannel and orderBookFlow. The session jobs must keep working against it.

Today WebSocketManager does everything itself. It keeps a ConcurrentHashMap of ObservedSubscription to counts, which it updates through compute with CounterUpdateFunction INCREMENT or DECREMENT. It builds its own Gson with the WebSocketMessage deserializer and two MutableSharedFlow-backed flows. Its actor runs syncSubscriptions, and it sends SubscriptionTypes.tertiary when a count reaches 1 on subscribe or 0 on unsubscribe. connect starts a lazy SessionCloseJob under a lock while the feed is not paused and some count is non-zero, and otherwise cancels the job unless keepRunning is set. SubscriptionClient carries the same fields and the same counting and parameter collection. Keeping both is the problem.

I plan to make WebSocketManager a subclass of SubscriptionClient rather than wrap one. The session jobs, SessionJob, SessionCloseJob and the syncer, are typed against WebSocketClient, the alias for the manager, and they reach fields like events, job, subscriptionCounts and commands directly. A subclass inherits those fields under the same names, so those jobs keep compiling with few edits. A wrapper would mean forwarding every field. To allow this, SubscriptionClient can no longer be final. Its config becomes the socket.WebSocketClient connector, and its LogLevel comes from app.graphql.network. The counts map and the flows get real generic types so the Kotlin side can assign messageFlow to incomingChannel and inherit orderBookFlow with the right element types. The sync request it sends becomes SubscriptionTypes.tertiary, matching what the manager's syncer expects. The constructor wants a Jc.A_2 dispatcher and a Jc.E_2 scope, so I wrap the plain CoroutineDispatcher, reusing it if it already is one, and wrap the scope. I pass LogLevel.None.

subscribe and unsubscribe become calls into the static SubscriptionClient.subscribe and unsubscribe through suspendCoroutineUninterceptedOrReturn. That way the suspension marker returned when commands has to suspend is passed on, not lost. marketIdsFor delegates to collectParameters, which now returns a List. I cast it to List<String> and suppress the unchecked warning. messageConverter becomes a getter over the shared gson. connect sets closed from paused and calls refreshConnection(keepRunning). I still need to confirm that refreshConnection keeps the old rules: start only when some count is non-zero and not closed, and cancel unless keepRunning. I also need to check whether anything still sets active the way the old connect did, because logDebug and callers probably read it.

Other code has to follow. SubscriptionClient launches SessionCloseJob as a lambda, so SessionCloseJob needs to be a suspend function type. It also needs a constructor taking a SubscriptionClient and a completion, which casts back to the manager. SessionJob has to wrap its fresh Channel in the Lc.i_2 type that events now has. The compute remapping function and the actor block that calls syncSubscriptions with the client cast to WebSocketManager need small classes of their own. The counting and parameter-collection code and the per-session channel now live only in the base.

Edge cases to keep in mind. A subscribe sends a sync only on a move to exactly 1, so a second subscriber must not re-sync. Unsubscribing must still sync when the last subscriber leaves. collectParameters compares channels with ==, which is the same for enum-like channels. Pausing must close the session even while counts stay above zero, and resuming must reconnect.

A test should pin down these points. Two subscribes then two unsubscribes on one key send exactly two sync commands. A paused manager opens no session, and resuming it opens one. marketIdsFor returns the flattened non-null market lists of only the matching channel. incomingChannel and orderBookFlow receive what the session parses, through messageConverter.